In the recovery mode dialog, the text taken from the second pipe-separated field of the server reply is stored in a variable called `error`. That field holds the message for both outcomes, so on the success path the code looks as if it shows an error. This confuses anyone reading or maintaining the fragment. The names should match what the value actually is, and the dialog's behaviour should not change.

The callback reads `setGenericMethodResult` and splits it on the pipe character. It keeps field index 1 in a final local named `error`. The comment above that line already says this field is the message shown for both success and failure. Even so, the success branch parses it through `Uri.parse` into `errorString` and passes that to `builder.setMessage`. The name is misleading: a reader of the SUCCESS path would think an error is being shown.

I'll rename the local to `message` and call the success-branch value `parsedMessage`. The failure branch only needs to read from `message` now. Its `errorForReplace` name can stay, because on that path the text really is an error, and there it is stripped of `-+^;{}`. I'm choosing a rename over splitting the field into two separate variables, since the value is the same on both paths. This is a pure rename: the split, the character stripping, the dialogs and the `startsWith("SUCCESS")` check all stay as they are. Any test should just confirm that both dialogs show the same text they showed before.